Several small faults in the asset class need fixing. Attachment links break when the file name contains spaces or other characters that are not valid in a URL, so users cannot open those attachments. Building the database object for a request can fail with a null pointer when there is no object to put the request URL into. The lock and unlock routines also report success even when saving the lock state fails. Links should work for any file name, and the lock result should reflect whether the save actually succeeded.

The attachment URL is built by concatenating the host, a fixed documents path, the request ID and the raw fileName. A name with spaces, ampersands or non-ASCII characters therefore yields a broken link. I will encode the file name with URLEncoder using UTF-8. URLEncoder is already imported, so it is the obvious tool. However, it is meant for form data and turns spaces into "+", which a path segment does not decode as a space. So I will replace "+" with "%20" afterwards, which matches the style of the existing "Request%20" prefix. The UTF-8 overload throws a checked UnsupportedEncodingException. I will add a catch next to the existing MalformedURLException and NumberFormatException handlers. It will log and fall through to the same null return.

In the method that adds "request_url", dbObj can apparently be null, and calling put on it then throws. I will guard the put and still return dbObj. A caller that receives null keeps getting null, rather than the method blowing up.

In the lock routine, locked = true is set before save(). If save() throws, the catch logs the error, but the method still reports the asset as locked. The unlock routine has the same ordering with unlock = true. Moving each assignment after save() ties the result to a successful save. I am not changing how the in-memory properties are set on failure.

Tests should cover three things. A file name containing spaces must produce "%20" and no "+". A name with a literal "+" must come out as "%2B". A save() that throws must make lock and unlock return false.